Several fragment-side coroutine classes, including the one that starts logout from the cashing select screen, are written against unclear wrapper names for the unit value, the continuation, the two-argument function, the suspend lambda base and the launch helper. The launch call depends on a bare numeric mask to pick its context and start mode. This makes the code hard to read and check. These classes should use the standard Kotlin, kotlinx.coroutines and AndroidX lifecycle types and calls, with the context and start mode stated explicitly. Behaviour must not change: logout still runs in the view model's scope, without waiting for it to finish.

Today `FragmentLaunchCoroutine` extends a `SuspendLambda` from an unclear `lambdas` package and implements `TwoArgFunction`. It takes a `Continuation2` and returns `UnitValue.INSTANCE`. In `invokeSuspend` it calls `p_2.D(obj)`, which is probably the rethrow-on-failure step that opens every suspend body. It then reads the view model from the fragment and calls `O_2.F(v0_2.j(viewModel), null, 0, new LogoutCoroutine(...), 3)`. The existing comment says the trailing 3 is a default mask, so the launch uses the default context and start mode and does not wait for logout. None of these names say what they do. Someone reading the class has to trust the comment to know that it is a fire-and-forget launch in the view model's scope.

I am replacing each unclear reference with the standard type it stands for. `UnitValue` becomes `kotlin.Unit`, `Continuation2` becomes `kotlin.coroutines.Continuation`, and `TwoArgFunction` becomes `kotlin.jvm.functions.Function2`. The base class becomes `kotlin.coroutines.jvm.internal.SuspendLambda`, `CoroutineSingletons` moves to its `kotlin.coroutines.intrinsics` home, and `p_2.D` becomes `ResultKt.throwOnFailure`. For the launch, I could keep a defaults-style call with a mask, because that is the shape the code already has. I would rather call `BuildersKt.launch` with the scope from `ViewModelKt.getViewModelScope`, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` explicitly. That spells out exactly what the mask of 3 selected, so the comment and the call can no longer drift apart.

The behaviour has to stay the same. `create` still ignores the scope argument and only carries the fragment. `invoke` still builds a fresh instance, runs `invokeSuspend` with `Unit.INSTANCE` and returns the unit. The body never suspends, and the `Job` from `launch` is still discarded. The unused read of `CashingSelectFragment.NO_VALUE` stays as it is. Because the logout coroutine is launched in the view model's scope and not in the caller's, cancelling this coroutine after it returns does not cancel logout. That must keep holding.

The same pattern appears in sibling classes: `BriroNixRefreshHandler`, `RefreshConfirmCoroutine` and `SplitFragmentLoader`. They get the same replacements so that all these fragment launchers read alike. `LogoutCoroutine` is passed as the block to `launch`, so it probably has to implement the standard `Function2` and accept a standard `Continuation` as well. Its declaration and constructor still need a look, and so do any other users of the old wrapper types, before those types can go away.

A test should invoke the coroutine with a test scope and a continuation and assert three things. It returns `Unit.INSTANCE`. It launches `LogoutCoroutine` exactly once in the view model's scope. It returns before logout completes, which I can check by suspending the logout body and confirming that the launcher has already finished. A second check should pass a failure result into `invokeSuspend` and expect it to be rethrown, with no launch taking place.